The preferences helper exposes its accessors under awkward "2"-suffixed names: getBoolean2, putBoolean2, getString2 and putString2. Callers across the app and its tests have to use these odd names. The helper should offer the plain names getBoolean, putBoolean, getString and putString, and every caller should use them. Stored keys and values must stay exactly as they are.

Right now PrefUtils is called through putBoolean2, getBoolean2, getString2 and putString2. Production code uses them, for example ExamFragment checks "vip_state" and sets "PLAYER_OPEN". Tests in the main shell, settings/push, login and start-up suites use them too. The suffix carries no meaning a reader can see, so I want the ordinary names.

This is a rename only. Keys such as "vip_state", "PLAYER_OPEN", "TOKEN", "PHONE", "First_In_App" and "push_Registration _id" stay character for character, stray space included, so data already stored is still found. Before renaming, I still need to check that PrefUtils doesn't already define plain getBoolean or getString overloads with different semantics, such as a different default or a different backing store. If it does, the rename could change behaviour or clash. I'll update every call site in one go instead of keeping aliases, so two names for the same thing don't linger.

In this test class, mainShellStartsThePlayerAndSwitchesTabs and the later player-bar test only switch to the new accessors. Their assertions stay the same: PLAYER_OPEN is false when the bar is gone, vip_state is cleared for a non-member, and both hold true in the member case. Those tests passing unchanged is what shows the rename kept behaviour.